The add tile branch of `onBindViewHolder` in the local image grid adapter casts `viewHolder` to `AddViewHolder` even though the surrounding `is` check already smart-casts it. This redundant cast adds noise and a compiler warning. Tidy it up without changing behaviour.

In `onBindViewHolder`, the `viewHolder is AddViewHolder` check already smart-casts `viewHolder` inside that block. The code still copies it into a local `addHolder` with an explicit `as AddViewHolder`. That is redundant: Kotlin warns about a "no cast needed" cast, and the extra name hides that it is the same object. `viewHolder` is a function parameter, so it is a stable value, and the smart cast also holds inside the anonymous `View.OnClickListener`. I can drop the local and use `viewHolder` directly for the layout params, the `llAddFile` click listener, and the `adapterPosition` passed to `itemSelect`.

Behaviour stays identical. The same `dp16`/`dp8` margins are applied, the `Utility.stopClick()` guard still returns early, and `adapterPosition` is still read when the click happens, not at bind time. No other file needs to change. A test, if one is wanted, should check that tapping the add tile calls `addNewItem.itemSelect` with the holder's current adapter position, and that the margins are unchanged.